When the class test request in the management progress report screen returns no body, for example on an HTTP error status, the loader disappears and nothing else happens. The user is left with a blank screen. It should show the empty state and tell the user what went wrong.

In onResponse the loader is hidden, and then everything depends on responseBody being non-null. The success branch fills classTests, and the non-success branch shows tvEmpty and toasts responseBody.getMessage(). When response.body() is null, which Retrofit returns for non-2xx statuses, no branch runs. The existing comment even documents that outcome: loader hidden, no message. So the failure is silent.

I'll add an else branch that handles a null body like an unsuccessful response. It makes tvEmpty visible and toasts response.message(). That is the HTTP status text, since there is no body message to read. I'm reusing MyFunctions.toastShort to stay consistent with the other branch rather than adding a dialog or retry. I'll update the comment to describe the new behaviour. The status message can sometimes be empty, and then the toast says little, but the empty view still appears. A test should mock a null-body error response and check that tvEmpty is visible and a toast carries response.message().